The "my apps" list screen no longer builds against the current app foundation. The project has moved to AndroidX and to a new base activity, preferences store and current-user API, but this screen still uses the old support-library RecyclerView classes, the old preferences helper, and the old user lookups. It needs to compile and behave as before. The recently used apps list must still be read, pruned when an app is disabled, and capped at 8 entries. Tapping the profile header must still open the user's personal page with the right ids.

Today MyAppListActivity imports GridLayoutManager and RecyclerView from android.support.v7. It reads and writes the recent-use list under "key_recent_use_service_list" through PrefsUtils.getString and PrefsUtils.putObject. For the personal page it builds the extras from WUtils.getTid(), WUtils.getUserInfo().getSchool_user_id() and app.getUserId(). It overrides onCreate, createLeftView, createRightView and onDestroy as protected, and passes a lambda to setLoadingViewListener. Sibling screens such as MyAppActivity and AppCenterActivity are being moved the same way, so this one has to follow or the module will not build.

The RecyclerView move is mechanical: the same classes now come from androidx.recyclerview.widget. For preferences I switch both reads and the write to LocalPrefs, using getString2 and putObject with the same key. I keep the key string unchanged on purpose, so whatever the new store holds under it is what the screen sees. Whether LocalPrefs reads the same backing file that PrefsUtils wrote to still needs a look. If it does not, users would see an empty "most used" section once after upgrading, which is tolerable but worth knowing about.

For user data I go through application.getCurrentUser(). getJid() replaces the old tid, and it is written to both "tt_id" and "uid". getStudent_number() replaces the school user id for "school_code". application.getUserIdOrNull() replaces app.getUserId() for "s_id". The personal page reads "s_id" and uses it as the user id to load, so that extra matters most. The "OrNull" name tells me the value can be null, and getCurrentUser() might be null too if this screen is ever reached signed out. That is probably not possible from the app list, but the behaviour should be checked rather than assumed.

The override modifiers become public. The base activity in the new layer now appears to declare these methods public, and Java forbids narrowing visibility in an override, so protected would not compile. The same edit is happening in the other activities. The loading-view listener becomes an anonymous WhistleLoadingView.EmptyManageListener that implements onRetryClick and calls loadAllApps. The lambda probably no longer fits, because the expected type is not a single-method interface any more. I would rather name the type explicitly than guess at a functional shape.

Edge cases stay as they were. A missing pref reads as "" and parses to null, and that is still treated as an empty list. On the app-disable broadcast, an empty disableAppId is still ignored. After removal, the list saved back is still cut to the first 8 entries when it is longer. The manage button is still enabled only when either the recommended list or the full app list is non-empty. None of this logic changes, only the store behind it.

A test should pin down three things. First, sending "com.prirarix.whistle.action_receive_app_disable" with an id removes that app from the stored recent list and writes back at most 8 entries. Second, the "most used" section renders from the value under "key_recent_use_service_list", including the empty and missing cases. Third, tapping the header starts the personal page with "tt_id" and "uid" equal to the current user's jid, "school_code" equal to the student number, and "s_id" equal to the user id. The retry action on the loading view should still trigger a reload.